The tag chip's icon loading calls Picasso through the unclear one-letter methods b(...) and a(...), while the rest of the travel module is moving to Picasso's readable API. The icon should load the same way, through calls anyone can read and check.

In TagLayout, each tag with an icon gets an ImageView set to CENTER_INSIDE and sized to a fixed iconSize square, so the chip keeps its size while the image loads. The URL is built with ImageUrlUtils2.ImageUrlBuilder from the trimmed icon string, then handed to Picasso through b(url) and a(imageView). Those names say nothing. Elsewhere in the module, such as the scenic map fragment and the pay result banner, the same b/a chain is being replaced with load/into, so this spot should match.

I swap b for load and a for into, and keep everything else as it is: the URL builder, the layout params, and the right margin of horizontalPadding / 2. I am not adding placeholder or error drawables here, because this call never had them. Since it is a compile-level rename, a check that an icon tag still renders its image into the view is enough.